The comments on the resource-id holder classes point readers to "part 03", "part 17", "part 09" and other part numbers, for example "Asked for by part 03 (ui kit)" in ResourceIds. Those numbers mean nothing to someone reading the code now and only add noise. Each of these comments should name only the feature or screen that uses the fields, such as the ui kit, the referral screens or the planning. This should hold across every resource-id class that has such notes, so the comments stay meaningful on their own. No field, value or behaviour should change.

Each resource-id holder carries short comments saying who needs a group of fields. In ResourceIds these are "Asked for by part 03 (ui kit)", "part 17 (referral)", "part 09 (planning)", "part 03 (the missed-request dialog)", and one that gives the number in a trailing parenthesis: "the pending-requests items (part 03)". The same pattern shows up in TextAppearances, StringIds, BoolResourceIds, BalanceChipColors, ColorIds, IconIds, CommonStrings, DrawableResourceIds, ItemLayoutIds, DrawableIds, LayoutIds and DimenIds, and probably in other holders too. The part numbers do not match any package or module a reader could look up, so they do not help anyone.

The smallest fix is to keep each comment but drop the number, so the feature name that was in parentheses becomes the subject: "Asked for by the ui kit", "the referral screens", "the planning", "the missed-request dialog". I could delete the comments entirely, but the feature names still tell a reader why these ids were added next to the plain numeric ones, so I keep them. I expand "referral" to "the referral screens" so the sentence reads naturally. Where text follows a colon, as in LayoutIds and DimenIds, I keep that explanation and only remove the number.

I am changing comments only. Every field name, modifier and value stays as it is. That matters because these fields are non-final public statics that other code reads, and in some cases reassigns. A search for the remaining "part NN" occurrences across all the holder classes should come back empty. Beyond that, no test is needed: the compiled classes do not change, so the existing tests should pass unchanged.